The plugin registration path in AppShell types its extension payloads with an unclear short type name, `t`, imported from `h.i.c`. That makes the code hard to read and maintain. It should use Gson's JSON object type directly, consistently with the plugin config and extension classes it feeds.

Right now AppShell imports `h.i.c.t` and uses it as the element type of the map returned by `getPluginManager().registerPlugins(plugins)`. It then passes that map to `mExtensionHandlerManager.notifyExtensionHandlers`. Nothing in the name says it is a JSON object, although `WebSessionManager` feeds these same values into a Gson `fromJson` call. `PluginConfig`, `Extension` and `ExtensionHandlerManager` are being switched to `com.google.gson.JsonObject` at the same time. AppShell has to follow, or the map's generic type no longer matches `notifyExtensionHandlers`.

I'm only swapping the import and the local variable's type, so behaviour should not change. A null map is still ignored further down. The return type of `registerPlugins` in the plugin manager probably needs the same change, and I still need to check that nothing else in AppShell refers to `t`. A test should register plugins with an extension and check that a registered handler receives the same `JsonObject` list unchanged.